The network operations in this package build their request bodies from a request object whose type and accessors have unclear single-letter names, such as `b`, `A(...)`, `n(...)` and `v(...)`. That makes each `getBody` hard to read and easy to misuse. The operations should use a request type and typed accessors whose names say what they hold and return.

Right now `UserAppMarkAtionMsgReadOperation.getBody` takes a `b` from `datadroid.d` and calls `request.A("msg_ids")` to get an `int[]`. Only the return type tells me that `A` reads an int array. If the ids are non-null they go into the builder, and a null array leaves `rpt_msg_id` unset. The request type is being exposed as `DataRequest` in `datadroid.request`, with descriptive getters. I need to switch this file's import, the `getBody` parameter type and the accessor to `getIntArray("msg_ids")`, and keep the null and empty handling exactly as it is.

Because `getBody` is an override, the base classes `BaseBizOperation` and `GjjOperation` probably have to change their signature at the same moment. Every subclass breaks otherwise, so the sibling operations move together. Their accessors map the same way: `n` becomes `getInt` and `v` becomes `getString`. Any remaining callers of the old names still need a look. A test should pin down that a null "msg_ids" sends no ids, an empty array sends an empty list, and given ids arrive unchanged.